The budget type's fields are being renamed (amount, spent and unset get new names; overspent stays), but the budget card in the composed content still reads the old names, so it no longer builds against the model. The card should read the renamed fields and keep looking and behaving exactly as it does now: same progress bar, same bar and status colours, same total text.

Right now the card reads `budget.amount` as the total and `budget.spent` as the spent figure. Progress is 0 when the total is zero or below. Otherwise it is `Math.abs(spent) / total`, clamped to 0..1. `budget.unset` is checked before `budget.overspent` when choosing the bar colour and the status text. The total label shows " -- " unless `budget.amount` is above zero. These reads have to move to `value`, `exp` and `empty`, while `overspent` stays as it is. I could keep the old names as aliases on the budget type, but that leaves two names for the same state. A straight rename at each read site is cleaner. The rest of the arithmetic and the branch order stay exactly as they are, so behaviour should not change.

Other users of the budget type probably need the same update, so I still have to search for `amount`, `spent` and `unset` on budgets elsewhere. The chart state factory gets a matching rename, moving from `DateType.title` to `titleId`. A test should pin the documented examples: total 200 with spent -50 gives 0.25, spent 300 gives 1, and a total of zero or below gives 0 progress and " -- ". It should also check that a budget flagged both empty and overspent takes the unset colour.